The ongoing-navigation notification no longer matches the progress events that a navigation run publishes. Those events now carry the route position, the whole-route remaining values and the current-step metrics as separate parts, and the notification still expects the older combined progress object. The notification should show the same thing as the on-screen instruction banner for each location fix: the distance left on the current step, the next instruction in the leg (or the finish icon on the last step) and the remaining distance and time. Without this, users see a stale or broken notification while navigating.

Today the notification takes its event from the sdk.progress package and reaches everything through event.routeProgress. It calls currentStepMetrics() for the distance left on the step, reads currentStep and currentLeg, uses routeProgress.stepIndex to find the upcoming step, and reads durationRemaining for the time shown at the bottom. It does this twice: once when it first builds the notification view and again in the path that refreshes it and feeds the alert fields currentInstruction and remainingDistance. The bottom distance already goes through event.getDistanceRemaining().

The event that the navigation session and the instruction banner use now splits these values into three parts. routeProgress holds the route, leg and step reached, exposed as step and leg. snapshot holds the indices and the whole-route remainders, including stepIndex and durationRemaining. stepMetrics holds what remains of the current step. Every read in the notification has to move to the matching part. I could keep a compatibility layer that rebuilds the old object from the new event. However, the banner already reads the new fields directly, and having one source for these numbers keeps the notification and the banner from drifting apart. So I switch the import to app.navigation.progress.NavigationEvent and drop the old RouteProgress import. The local RouteProgress variable that still remains probably resolves to the new class through the file's package, but that needs a check.

The upcoming-step rule must stay exactly as it is. The code takes leg.getSteps()[stepIndex + 1] only when getSteps().length - 1 is greater than stepIndex, and otherwise null. Null yields an empty instruction and the finish icon, which agrees with the banner's next < steps.length check. The only change is where the index comes from: event.snapshot.stepIndex. The leg still comes from event.routeProgress.leg. Mixing the two parts is acceptable because both describe the same location fix. Duration is still in seconds, so the day, hour and minute breakdown that follows needs no change. The RouteMetrics used for the alert block now comes straight from event.stepMetrics, and its getDistanceRemaining() and distanceTraveled fields are read the same way as before.

Both the build path and the refresh path need identical edits. If I miss one, the notification compiles against the old type in one place and fails, or it shows different values on the first fix than on later fixes. Any other observer of this event that still uses the old package also needs a look.

A test should drive a route with several steps through the session and check the notification's views. On a middle step it should show the next step's instruction and the distance from stepMetrics. On the last step it should show an empty instruction with the finish icon. The remaining time should come from snapshot.durationRemaining. The instruction and step distance should match what the instruction banner shows for the same fix.